The login presenter, like several other places, gets its random IDs from an unclear helper inside the camera library's internal package. That ties unrelated login and analytics code to a camera internal that can change without notice. The IDs should come from the standard library instead, and still be a random string generated once per presenter.

Right now `LoginPresenter.requestId` is set once from `a_2.a()`, which is imported from `androidx.camera.core.imagecapture`. That is an internal class of the camera library with an unclear name, and nothing about login needs camera code. Going by the doc comment, the value only has to be a random string that stays the same for every phone-status check this presenter sends. `UUID.randomUUID().toString()` from `java.util` does exactly that, and it is what the camera helper probably wraps anyway. I'll drop the camera import and import `java.util.UUID` instead.

The same helper is used elsewhere: `ItemRenderer`'s `getPhoneNumberStatus` call, `AbstractProductCardView`'s `loc`, `AddToCartTracker`'s `eventId`, and a similar `q_2.a(...)` call in `WalletViewModel2.statusText`. All of them should move to UUID together so no camera internals are left in use. A test should check that `requestId` parses as a UUID and stays the same across calls on one presenter.